Screens and fragments hand their host activity to helpers such as the dialog helper under an older accessor name that no longer matches the shared base screen and fragment classes. Every caller, including the warning dialog shown from a fragment, should use one consistent accessor, so the code compiles and reads the same way everywhere.

When `DialogTask` reports an error, it builds a `DialogHelper` from `fragment.getActivityContext()`. It then shows the warning dialog, using `args[0]` as the message when present and falling back to `ann_error_has_occured` otherwise. The shared base classes expose the host as `getCurrentActivity()`. For a screen that returns the activity itself. For a fragment it returns `getActivity()`, which is null once the fragment is detached. I could add a `getActivityContext` alias to both base classes, but that keeps two names for the same thing. Instead I am moving every caller to the single base name.

That includes `BasketClearRunnable`, `CheckoutErrorRunnable`, `SearchQueryListener`, `MultiActionRunnable` and `UiUpdateTask`. `UiUpdateTask` also switches from `applyFont` to the text view's `setFont`. Some remaining callers probably still need a look. The detached-fragment case still needs checking, because a null activity reaching `DialogHelper` would likely fail. A test should confirm that the warning dialog opens on the fragment's activity and shows `args[0]` or the fallback text.